Two tee time problems need fixing. First, when cancelling a reservation, the local calendar event is deleted as soon as the server reply is valid, even when the reply's message type is 1. In that case the event should stay, and the usual message-and-go-back dialog should not appear. Second, the "latest" time picker can open with an empty list, or fail to open when it should, because it checks the wrong field. It should open only when there are latest timings to choose from.

In the cancel callback, once `response.isValid()` is true, I call `Utilities.deleteEvent(conciergeReservation, mainActivity, true)` before looking at the body. When a `TeeSheetReservationResponse` is present, its `getMessageType()` decides what happens next. A message type of 1 should not count as a finished cancellation, so I move the delete after the cast and run it only when the body is null or the type is not 1. For the same reason, the final `else`, which shows `getMessage()` in a single-button dialog, becomes `else if (getMessageType() != 1)`. I keep the earlier branch, which builds a message and calls `mainActivity.showDialog`, as it is. I haven't checked where message type 1 is handled in the UI, so I still need to confirm that case is not left with no feedback at all.

In the lottery picker tap handler, the guard checks `getLatestRequestedTime()`, but the picker is filled from the latest timings list. That mismatch lets an empty list get through, or blocks a valid one. I'll guard on `getLatestTimings()` being null or empty instead, and replace the misleading comment.

Tests should pin down several cases. A valid response with a null body deletes the event. A body with message type 1 keeps the event and shows no final dialog. Any other type deletes the event and shows the message. The picker stays closed when the latest timings are null or empty, even if a latest requested time is set.